The gift-popup tests do not check what a user actually sees. The cape-gift test asks the popup to build its screen and advances one frame, but never confirms the cape is drawn. It also closes the popup through the screen API rather than the popup's own button. The empty-picture-address gift is tested on its own, by resetting state and pushing a message over a hand-opened connection instead of going through the normal start-up path. One start-up-driven test should cover all three gifts, prove the cape reaches rendering, and prove the popup's button dismisses it with nothing following.

Today the cape-gift test writes a payloads file with two gifts on the second channel: one for an unknown cosmetic (`c9`), then the red cape (`c1`). It runs `Main.main` and waits for a popup. It then checks that `popup.create(800, 600, ...)` yields a `GiftNotificationScreen`, calls `nextFrame()` once and closes the popup with `BaseScreen.closePopup()`. Last, it asserts that nothing else pops up within 500 ms. The frame is rendered but nothing observes it, so the test would still pass if the cape never reached the player preview. Building the popup by hand at a fixed size also checks the factory, not the popup the host really shows.

The second test, `aGiftWithAnEmptyPictureAddressFailsItsPreviewAndShowsNothing`, takes another route. It calls `Bootstrap.start()` and `BaseScreen.reset()`, then opens a `Connection` and sends the `iconUrl: ""` gift directly on the second channel. That bypasses the start-up path the other test uses. The neighbouring tests are moving away from hand-opened connections toward driving everything from the start, so this one should follow.

My plan is to fold the empty-address gift into the same payloads file, between the unknown cosmetic and the cape. One `Main` run then exercises all three. The order matters: the two gifts that must show nothing come first, and the cape comes last. So when the popup appears it has to be the cape's. The final 500 ms wait then checks both failure cases at once, and its message should name both.

To see what gets drawn, I'll swap in `RenderBuffers` built on an anonymous `GoalController.ActiveGoalController` whose `getBuffer` records each `RenderType3`'s `toString()` and then defers to the real buffer. After `minecraft.nextFrame()` I assert that the list contains `cape[minecraft:cape/c1/0]`, and I put the whole list in the failure message. I keep the previous buffers from `getRenderBuffers()` and restore them in `finally`, so later tests don't inherit the recorder. That means `Minecraft.getInstance()` has to move above the `try`. I prefer this to inspecting the popup object: it watches the frame the host actually draws, popup over the hub and cape inside it.

For dismissal I click where the user would. The hub is `minecraft.screen`. The popup's button sits centred horizontally, 248 px below the popup's top. The popup's top works out to `(height - 296) / 2`, which probably means the popup is 296 px tall and vertically centred. I click 10 px further down, inside the button, at `hub.width / 2.0`. I then assert that `onMouseClicked` reports the click as handled and that `currentPopup()` is null. If the layout constants change, this click is what should break, and that is intended.

With the separate empty-address test gone, its `Bootstrap`, `Connection` and `InetSocketAddress` use leaves this file. I need imports for `ArrayList` and `List`. I should also check that `RenderBuffers`, `BufferBuilder` and `VertexConsumer` resolve in this package.